In ChannelInfoManager, parameter and local names say nothing about what they hold. There is paramContext, paramChannelInfoCallback, paramString in onReadResult, and a local str in the runnable that delivers results. Anyone reading how the channel string flows from the query into the cache and out to callbacks has to work out what each one holds. The names should state their role: the context passed to init, the callback being registered, and the channel value being received and forwarded. This is a readability cleanup only. Behavior, logging and the callback contract must stay exactly as they are.

Right now init takes a Context named paramContext and stores its application context. It then loads the cached channel info from AccountCache and falls back to ChannelQuery.queryChannel when that is empty. addCallback takes paramChannelInfoCallback, adds it to callbacks, and replays a result if resultReady is already set. onReadResult takes paramString, returns early if a result was already recorded, and otherwise stores the value in channelInfo and saves it through AccountCache. It then calls sendChannelInfo, and calls queryChannelInfo if callbacks are waiting. The posted runnable copies result into str and replaces null with the empty string. If channelType is 1 it uses channelInfo instead. It then hands str to each callback, clears the list and logs it. Every name is generic, so the code does not show what each value means.

I am renaming these to match their role: context, callback, and channel in both onReadResult and the runnable. I am not restructuring anything. The runnable's null fallback and its channelType override stay as they are, so I keep the reassignment into a mutable local rather than pulling it into a helper or a ternary. That keeps the change purely about names and makes it easy to check.

The only thing I need to be careful about is shadowing. Calling the init parameter context hides the field of the same name. The assignment already goes through this.context, and after that line every reference uses this.context, so both AccountCache.getInstance and ChannelQuery.queryChannel still get the application context and not the raw argument. Inside the anonymous Runnable, the new local channel has to avoid clashing with the captured result and with ChannelInfoManager.this.channelInfo. It does clash with neither. Since onReadResult overrides the ChannelInfoCallback method, renaming its parameter does not affect implementers or callers. These are all parameter and local renames, so nothing outside this class should need to change.

No behavior changes, so the existing tests are enough. If there is coverage, it should confirm three things. init still uses the application context. A null result reaches callbacks as an empty string, and as channelInfo when channelType is 1. A second onReadResult after resultReady is set does not overwrite the saved channel.